The play-services tests and the task runner use ad callback classes with short names like S9 and Xc. These names say nothing about the role of each class, which makes the code hard to read and maintain. The classes should have descriptive names, and every caller should be updated without changing how anything behaves.

In PlayServicesTest, cases 14 and 15 build an S9 and an Xc. The S9 is wrapped in adsclient.PreloadStub. The test then checks that preload.results holds one empty list and that xc.codes holds the single value 1. In the TaskRunnable switch, case 14 reads the stub's callback field as an S9 and calls I1 with an empty list. Case 15 casts the target to Xc and calls D(1). What these types are for is unclear from their names. From how they are used, S9 is probably the preload completion callback and Xc the ad callback binder, so I am renaming them to PreloadCallback and AdCallbackBinder.

I am doing a plain rename instead of wrapping or aliasing the old classes. A rename changes no behaviour, and it does not leave two names for one thing. PreloadStub's callback field type probably has to change with it, and so does any other user, so I still need to search the project for them. TaskRunnable needs the same import swap. The test's assertions on results and codes stay exactly as they are, which pins down that only the names changed. The new imports go into a separate group after the other imports.